The exam info screen no longer builds: its pickers for exam place, area, gender and vocation still pass their selection handler to the launcher's picker under a parameter name the launcher no longer accepts. The call sites need to match the picker API as it is now, so the module compiles again. Each picker must keep doing what it does today when the user confirms a choice, so profile updates behave exactly as before.

ExamInfoViewModel opens four pickers through launcher.showPicker. These are the test point list, the three-level area picker fed from globalAreaDTO's item1 to item3, the gender list and the vocation list. Each passes its selection lambda by name as onOptionsSelect. The lambda gets up to three selected options and subscribes to a userService update: updateExamPlace, updateArea, or updateBaseInfo with the birthday, profession status and sex. The launcher's named parameter is now probably callback, and Kotlin rejects a named argument that doesn't match, so all four call sites fail to compile.

The fix is to rename the argument at each call site and leave the lambdas alone. I could pass the lambda positionally or as a trailing lambda. But named arguments keep the call clear when showPicker also takes one to three item lists, and a trailing lambda could bind to another trailing function parameter if the signature has one. The surrounding code stays as it is. Area selection still does nothing while globalAreaDTO is null. The gender and vocation pickers still resend the current birthday and the other field unchanged.

Other view models are being moved to renamed RxBus members in the same effort, such as post instead of postParam and RxBusRegistry instead of RxBusStore. That is separate from this file. I still need to search for any other showPicker caller that uses onOptionsSelect. The build is the main check. A test could confirm that picking a gender calls updateBaseInfo with the existing birthday and vocation unchanged.